Layout spacing across the UI — paddings, insets and gaps between groups in column panels, dialogs and settings panels — is currently taken from the icon width. Spacing should come from a dedicated layout unit, so changing icon size no longer shifts every gap and margin in the interface.

Right now WrappingColumnPanel gives its container a top padding of AppContext.getInstance().getIconWidth(). It also uses that value as the top inset of the two-column spacer it inserts between groups, after closing any half-filled row. Many other places use the icon width the same way: RowColumnPanel, SelectEntryDialog, ColorChooser, PhotoDialog, ChapterTile and the SFTP and file-system settings panels. The value works as a general spacing constant, but its name and meaning are tied to icons. Any change to icon size would therefore also change every margin. I want AppContext to offer getGridUnit() as the spacing unit and to switch all spacing uses over to it.

A local constant per panel would scatter the value, so one central accessor is the better choice. Real icon sizing should keep using getIconWidth(). I still need to check what getGridUnit() returns relative to the icon width, and to look through the project for other getIconWidth() calls that are really spacing. A test should pin the container's top padding and the spacer inset to getGridUnit().